In StartAppTest, the screenshot pass over the tabs sometimes captures the Q&A filter pop-up before its tags have arrived. The pop-up then opens empty and the check for the "上班族" tag fails at random. The test should reliably show the tag list before asserting on it and writing 2_question_tags.png.

For the second tab, StartAppTest clicks iv_question_choose on the shown page once, idles the main looper once, and takes the latest PopupWindow. The tags come in their own backend reply on OkHttp's threads. If that reply has not landed when the click happens, the filter opens with no adapter on rv_product and stays empty, so findText for "上班族" returns null. QaJobsTest's J12 test has the same single-click pattern. The fix is a shared helper, QaJobsTest.openFilter. It waits until rv_product has an adapter, and each retry dismisses the previous pop-up and clicks again. StartAppTest calls it fully qualified and so reuses the wait instead of copying the loop.

Repeated clicks only work if ButterKnife's debounce flag is back on. That reset now lives in TestBackend.start, so the per-test resets in QaJobsTest and LoginJobsTest can go. The test should pin down that the pop-up it returns actually contains the tag.